Some Kotlin code reads the nested and list properties of `ContDsgnMChgBatch` by their lowerCamel getter names, `contDsgnMChgBatch` and `contDsgnMChgBatchs`. The entity declares these only under their JSON PascalCase names, so those reads do not resolve. The entity should expose both properties under the lowerCamel names, so callers compile and still see the values the JSON deserializer fills in.

`ContDsgnMChgBatch` already has an alias block that maps lowerCamel names onto its PascalCase JSON fields, for example `chgDate` to `ChgDate` and `contDsgnMChgBatchDetails` to `ContDsgnMChgBatchDetails`. The block leaves out the self-typed `ContDsgnMChgBatch` field and the list field `ContDsgnMChgBatchs`. Calling code that uses `contDsgnMChgBatch` or `contDsgnMChgBatchs` therefore has nothing to bind to. I am adding two more aliases in the same form: a get/set pair that delegates to the backing field, annotated with `@JvmName`. I am not renaming the backing fields, because the PascalCase names probably have to match the JSON keys, and the deserializer would stop filling them. Since both aliases delegate straight to the backing fields, they read and write the same values and no state is duplicated. The `@JvmName` annotations keep the alias accessors under their own JVM names; a build should still confirm there are no clashes with accessors of the PascalCase fields. Several other entities need the same kind of alias for their list or self-typed fields, such as `Earnest`, `FinRequest` and `OnDutyMode`. A test should deserialize a sample payload and check that the aliases return the same object and list as the PascalCase fields, and that setting an alias updates the backing field.